The test in BackAndNavStateTest builds its enabled-changed listener from a `function.Function0` type. The rest of the project is moving its zero-argument callbacks onto the standard Kotlin function interfaces. The test should use the same callback type as the production code, so it keeps compiling and exercises the real listener contract.

The test creates a BackCallbackImpl and assigns `callback.enabledChangedListener` an anonymous `function.Function0` whose `invoke` increments a counter. Just above, it already casts a method reference to `kotlin.jvm.functions.Function0<Object>` by its full name. The production side is being switched from the ad-hoc `function`/`functions`/`A6.a_2` interfaces to `kotlin.jvm.functions.Function0`. The `app.nav` file that probably declares the listener now imports the Kotlin type. That means the anonymous class has to implement the Kotlin interface, or the assignment will probably stop type-checking.

I'll import `kotlin.jvm.functions.Function0` and use the short name for the anonymous class. Its `invoke` method name already matches, so the body stays as it is. The existing fully qualified cast can stay. The import doesn't clash with it because it names the same type. The test should still pin down that toggling enabled fires the listener, counted through `changes`.